A helper who accepts someone else's wish has no way to find it again from their profile. The "Me" tab's wishes entry should list the wishes the user has accepted, not only the ones they posted. Opening one should show its current state, for example 已接单·待确认 while the acceptance waits for the poster to confirm. Without this, a helper who leaves the wish screen or restarts the app loses track of work they took on.

The wishes test class already covers posting a wish, accepting it, disputes, and blocking self-acceptance. None of those tests checks that an accepted wish shows up for the helper under the Me tab. I want a test that posts "Paint a fence" as the poster, then logs in as `helper`. It then accepts the wish through `Api.wishAccept` in the background and recreates the activity so the screens reload as the helper. Next it opens the nav_me tab by content description, taps the menu_wish entry, taps the wish, and waits for "已接单·待确认". The UI work, showing accepted wishes in that list, is in other files that I still need to check. This test pins down the behaviour a user sees.

One real hazard is the `tap` helper. It waits until a node with the text exists and then clicks it. On the Me screen the wish menu entry, or a wish row, may sit below the fold in a scrolling container. In that case the click can miss or fail because the node is off-screen. I'll make `tap` try `performScrollTo` first and wrap that call in `runCatching`. Nodes that are not inside a scrollable parent would make the scroll throw, and this way every existing test keeps working. That is simpler than adding a separate scrolling tap, and it keeps every call site unchanged.